The profile area is gaining separate screens for editing the user's birthday and height. These screens need dependency injection, just as the existing profile and settings screens have it. Without it, the screens cannot get their dependencies and cannot work.

AppComponent is an abstract class that extends ApiOperationBase and implements a long list of per-screen injector interfaces, such as ProfileFragmentInjector, SettingFragmentInjector and ProgressInjector, spread across many packages including app.coroutines.ui, app.progress.coroutine and app.forum.fragment. The component probably provides each fragment's dependencies through the interface that fragment declares. The new birthday and height fragments each probably declare their own injector interface. Until AppComponent implements those interfaces, casting the component to them at runtime would fail, or the generated graph would not compile.

I add ProfileBirthdayFragmentInjector and ProfileHeightFragmentInjector next to the other app.coroutines.ui injectors. I could widen ProfileFragmentInjector with extra inject methods instead, but one interface per fragment matches how every other screen in the list is handled. The interfaces and fragments themselves live in other files and still need to be written. A test should check that both fragments attach and receive non-null dependencies from the component.